Push routing relies on detecting whether the device runs MIUI: on MIUI only MiPush messages are handled, elsewhere only JPush, so a push that arrives through both SDKs is handled once. That detection currently runs without any app context, and every place that routes or suppresses pushes depends on it. Detection needs access to the app context wherever it is used. The received and clicked statistics should be recorded through the analytics SDK's documented tracking entry points.

Today `dispatchReceived` calls `MiuiUtil.isMiui()` twice with no arguments. On MIUI it ignores any SDK other than `SDK.MIPush`. Off MIUI it ignores `SDK.MIPush`. Otherwise it uploads statistics and handles the push. The JPush broadcast interceptor and the JPush receiver make the same context-free call to decide whether to abort the broadcast or clear the notification. I am changing the check to take a `Context`, which the utility probably needs to detect MIUI properly. That means every caller has to pass one. Here `dispatchReceived` already receives `context`, and both receivers have it from `onReceive`, so no new plumbing is needed. Any other callers of `isMiui` elsewhere in the project still need a look. I keep the routing decision where it is instead of caching a flag in this class, so that all callers share one source of truth.

The two tracking blocks call `SensorsDataAPI.a(context).a(...)`, and what those names do is unclear. I am switching them to `sharedInstance(context).track(...)` with the same event names, `android_push_received` and `android_push_clicked`, and the same `push_platform` and `push_data` properties. I leave the trailing `k()` call alone because its meaning is unclear, and it probably flushes. Tests should pin down that on MIUI a JPush message is dropped and a MiPush message is handled, and that off MIUI the reverse holds. They should also check that each tracked event keeps its name and both properties.